The day-card interceptor no longer builds against the rest of the cloud-game module. Its tracing, dialog-listener, logging and debug-flag imports point at packages that have moved. It reaches the session, tracer, pop-up requester and privilege-data manager in ways those classes no longer support. It also passes a number parsed from the request's uin to the pop-up request, where the request's source is probably expected now. Please bring the interceptor in line with the current APIs so the module compiles again. The day-card check should behave as before: proceed, error out, or show the dialog.

Right now the interceptor takes the config from `GameSession.instance`, asks `DayCardPopUpRequester.instance` for the pop-up, and parses `chain.request().uin` with `parseIntOrDefault(0)` to get the second argument. On the success path it calls `DayCardPrivilegeDataManager.instance.refresh()`. Before it shows the dialog it calls `TraceManager.instance.trace(TraceType.DAY_CARD)`. Its imports come from short packages such as `ec`, `fc`, `kc` and `ua`, and what those names mean is unclear. The neighbouring interceptors already import `trace.TraceManager`, `dialog.CGDialogListener` and `logging.Logger2`, so this file is the one out of step.

`TraceManager` is now a Java class with a private static `INSTANCE` and a static `getInstance()`. Kotlin does not expose a static Java getter as an `instance` property, so `TraceManager.instance` cannot resolve. The fix is an explicit `TraceManager.getInstance()`. `GameSession` is called through `getInstance()` from the Java and Kotlin files around this one, so I'll use the same call here rather than add a Kotlin-side accessor. The pop-up requester and the privilege manager probably became Kotlin objects. I'll call `DayCardPopUpRequester.requestDayCardPopUp` directly and use `DayCardPrivilegeDataManager.refreshPrivilegeInfo()`, which I take to be the current name of the refresh; I still need to check its signature. `DebugFlags` goes to `flags` and `Logger2` goes to `logging`, matching the other files.

The uin argument is the one real behaviour question. The old code turned a non-numeric or missing uin into 0 without a word. If the requester now takes `zennoRioSource`, the parse and its `app.util.parseIntOrDefault` import both go away. I need to confirm the requester's parameter type really is whatever `zennoRioSource` returns, and that the server side expects the source there and not the user id. If that is wrong, every pop-up request would carry the wrong field and still compile.

Everything else stays as it is. The null-config check still logs and proceeds. The `fileHelper == null` branch still proceeds and clears the showing flag. On success the chain proceeds first, and then the privilege refresh runs and the showing flag is reset. The trace is still recorded before `setDayCardShowing(true)`. I'm keeping that order on purpose, so the timing span opens at the point where the dialog is about to appear. Since `trace` now just calls `begin`, this also closes any span that was still open.

A test should pin down these paths. With a null config, the chain proceeds. With no `fileHelper`, it proceeds and the showing flag ends up false. On a success callback, `proceed` happens before the privilege refresh, and the flag ends false. On the dialog path, a `DAY_CARD` span is begun and the flag is set true. The test should also check that the requester receives the request's source as its second argument, not a parsed uin.